The replay recommend-popup request takes a parameter called `resolution` but sends its value to the API as the paging `nextKey`. The name misleads callers into passing a video resolution, so paging is probably wrong. The request should accept an optional paging key, sent as-is.

Today the extension function `requestReplayRecommendPopup` on `ShoppingLiveViewerReplayRepository` wraps the call to `ShoppingLiveViewerSandBoxRetrofit.replayApi.requestReplayRecommendPopup` in `withTimeout(timeout)` and emits the result. The API's argument is named `nextKey`, but the wrapper fills it from a non-null String named `resolution`. That looks like a copy-paste slip. The value passes through unchanged, so the only thing wrong is the name and its type. I will rename the parameter to `nextKey` and make it `String?`, because the first page of a recommend list usually has no key. I will not add a second parameter, because the API takes only a live id and a key.

Making the parameter nullable only works if the Retrofit method's `nextKey` also accepts null. I still need to check that, and to see how a null query value is sent. Every caller that currently passes a resolution string needs a look, so each one passes the real next key or null. A test should check that the given key, including null, reaches the API unchanged, and that the timeout and single emission still behave as before.